The attachment-sending code in the chat screen counts failures with Kotlin's compiler-internal `kotlin.jvm.internal.Ref.IntRef`. That class is not meant for application code. The same counter is also bumped from inside a `Dispatchers.IO` block and read later on the main side. Separately, several message and link comparators declare a type parameter `<T>` that nothing uses, so every call site has to spell out a meaningless type argument. The failure counting should rely only on public, standard APIs, and the comparators should be declared and used without the dead generic. Behaviour stays the same: sorting order and the failure toast do not change.

Right now `sendAttachments` creates a `Ref.IntRef` and passes it into `ImageBase64Encoder`. The encoder increments `element` for each image that `encodeImage` cannot read. The `getOrElse` branch around `FilePayloadReader` adds `requests.size` when reading fails. The response loop increments it for each reply where `success != true` or `chatMessage` is null. At the end, if the count is above zero, a toast reports it. `IntRef` lives in `kotlin.jvm.internal`, which is compiler plumbing, and it gives no visibility guarantees when the value crosses the `withContext(Dispatchers.IO)` boundary.

I am replacing it with `java.util.concurrent.atomic.AtomicInteger`. A local `var` cannot work here because the encoder needs to mutate the counter from inside another class. A plain holder class of my own would work, but it would just reinvent the atomic. `incrementAndGet`, `addAndGet(requests.size)` and `get()` map one-to-one onto the current operations. The `ImageBase64Encoder` constructor parameter type and its import must change together with `ChatActivity`. The toast text stays as is.

The comparator classes `LoadMessagesAscendingComparator`, `ApplyMessagesDescendingComparator`, `ExtractLinksDescendingComparator` and `BindLinksPageDescendingComparator` each declare `<T>` but implement a concrete `Comparator`. Dropping the parameter means updating every call site in `ChatActivity` and `GroupProfileActivity`. Any other callers probably need a check too. A test should confirm that the failure count still sums all three sources: unreadable images, the failed file read adding the full request count, and unsuccessful replies. It should also confirm that the zero-failure case produces no toast, and that each comparator keeps its ascending or descending timestamp order.